Across the dragon and summon entity models, the overridden render and rotation-angle methods take parameters named only f, f1 through f5. That makes it hard to see which argument is the scale and what the others stand for. The parameters should carry descriptive names, with no change in behaviour.

In this water dragon model, func_78088_a takes an entity and six floats named f through f4 plus scale. It only draws TheWholeFlippinThing at that scale, and the comment says the model renders as one rigid piece. func_78087_a takes f through f5 plus the entity and passes them all straight to super. The names give readers no clue about what each value is. The sibling models name the last render argument f5, and several already need comments to say it is the scale. I will name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods and keep their order. These are the usual meanings of these arguments.

Renaming parameters does not change the signatures, so the overrides still bind and behaviour is unchanged. I also rename the same parameters in the fire, earth, thunder, air, ice-summon and fire-spell models so they stay consistent. Comments in those files that mention f5 need updating. There is no logic to test. A build that confirms the @Override methods still compile is enough, and a quick look that every model still renders.